The video player controls fall out of sync. After a seek finishes, the position callback is never told the new position. The play/pause state also goes stale when playback starts or stops outside the control itself. Both should reflect the player's real state.

In SeekEffect, once the seek completes I call player.seekTo(target), update position and clear seeking. The optional onPosition callback is never given the target, so whoever listens for position reports keeps the pre-seek value until some later tick. I'll finish by reporting the target through PositionReport, guarded by onPosition?.let, so a missing callback remains a no-op. This has to come after the state updates, so the report agrees with position.

In the composable inside VideoPlayerCalls, playing is remembered from player.playWhenReady once per player and then only changes through the control. I'll add a DisposableEffect keyed on player. It registers a Player.Listener whose onPlayWhenReadyChanged writes playing, re-syncs playing right after adding the listener in case the value changed since composition, and removes the listener on dispose so swapping players does not leak it. I'm choosing a listener over polling so updates arrive when they happen.

Tests should check two things. First, that a completed seek reports exactly the target once. Second, that an external pause or play flips playing, and that a replaced player no longer affects it.